Level scripts that use temporary values crash the game. Command 119 is supposed to store a script-local value, and commands 104, 105 and 112 are supposed to read one back when their source form is 5. Today every one of these paths dereferences a null array, so any level script that touches a temp value throws a NullPointerException and the script interpreter dies. Temp values should work like the saved data slots, with the same indexing: storing should persist for later commands, and reading should return what was stored.

In the script command switch of GameScreen, every temp-value access goes through a literal `((int[]) null)[index]`. Command 119 writes to it in all five arg1 forms. Commands 104 and 105 read from it into condValue1 and condValue2 when arg1 is 5. Command 112 copies from it into saveData when arg1 is 5. Each of these evaluates to an array access on null, so the first script that sets or tests a temp value throws. The debug StringBuffer lines that append a temp value throw too, because they also index the null array before any assignment happens.

The cause is that there is no storage for these values. The fix that fits the code is a single static int array on GameScreen, next to conditionAndMode and condValue1/condValue2, with every null access replaced by it. I considered reusing saveData, but that would be wrong. saveData is the persisted RMS data, and command 112 explicitly copies temp into saveData, so the two must be separate stores. A map or a lazily created array would add handling for no benefit, since the scripts index by small integer slots the same way saveData is indexed.

For sizing, the lines don't establish saveData's length, so I need to check it and confirm that scripts never use a temp index at or beyond the size I choose. I'm picking 50 for now. If a script uses a larger index, it will still throw ArrayIndexOutOfBoundsException, just later and more clearly than today.

Typing needs some care. The array is int[], but the existing code casts writes to byte, as in `(byte) arg1` and `(byte) arg2`. I'll keep those casts unchanged, so a stored value above 127 reads back as a negative number, just as the comment on saveData describes for its own values. Form 3 stores 1 or 0 from conditionFlag without a cast, and that stays as it is. The forms of 119 labelled 4 and 5 both copy temp to temp. That is odd, but I'll leave the existing form mapping alone rather than guess at the intended source for form 4.

Lifetime is the other open question. As a static field, the array lives for the whole process and is never cleared between levels. Whether temp values should reset on level load needs a look at the level init path. This change only makes the storage exist; it does not add any reset.

A test should run command 119 with form 2 to set a slot, then command 104 or 105 with form 5 on that slot, and check that the condition value matches. It should also run 112 with form 5 and check that saveData receives the byte-cast value. Finally, a value above 127 should read back negative, and form 3 should store 1 or 0 according to conditionFlag.